The test checking that a move into check is refused and the position kept compares boards awkwardly. It casts the clone and compares string renderings of the arrays. The check should compare the arrays directly, so a failure reports the differing element and the test reads cleanly.

In moveIntoCheckIsRefusedAndPositionKept I snapshot position.board with an explicit (int[]) cast on clone(). After the refused a7a6 move, I compare the snapshot to the live board by turning both into strings with java.util.Arrays.toString and using assertEquals. The cast is redundant, because clone() on an int[] already returns int[]. The string comparison does work, but a failure dumps two long strings and leaves me to find the differing square by eye.

I'll drop the cast and use JUnit's assertArrayEquals, imported statically next to the other Assert methods. On failure it names the first mismatching index and the expected and actual values. The test's meaning doesn't change: the board must be identical after the refused move, along with hashKey, hashLock and side. Nothing outside this test needs to change.